The color ring and radial gradient shapes, and the widgets that hold backgrounds such as CoverFlow and SlidePager, are still written against the older Background, Graphics, Colors and FixedPoint types. The rest of the drawing code already works with Drawable2. Two parallel sets of drawing, color and widget types make it hard to hand a shape to a widget or pass a canvas between them. I want these classes moved onto the same base types, canvas, color helpers and widget classes the rest of the project uses. How anything draws should not change.

Today ColorRingShape and RadialGradientShape extend Background, and their draw methods take a Graphics. The ring code reads its channels and builds colors through Colors, and does its fixed-point math through FixedPoint. CoverFlow already declares a local Drawable2 in drawBackground, yet it stores its reflections as Background and draws through Graphics. SlidePager takes a Background in onRendererChanged. So one widget mixes both families, and a shape made on one side cannot be handed to the other without friction. That split is the real problem, not any rendering bug.

My plan is to move everything onto the target types. The shapes will extend Drawable2, draw will take a Canvas2, and ColorRingShape.create will return Drawable2. The helpers map as follows: withAlpha, red, green, blue, argb and isOpaque move to Alignment, and divide, multiply and approach move to MathUtil. Alignment is an unclear home for color helpers, but it is where those methods live, so I follow it and do not add another wrapper. On the widget side, InteractiveWidget becomes BaseWidget, ItemPanel becomes ItemView, TextFont becomes Font, and SlidingPanel becomes ScrollLayout. I considered adapter subclasses that keep Background around and delegate to Drawable2. That would keep both families alive, which is exactly what I want gone, so I prefer a straight rename across the callers.

The body of drawRing must stay exactly as it is. It reads a pixel first. It clips to the bounds, because the outer rings are as wide as the diagonal. It fills the area with the end color at zero alpha and uses that as the first comparison value. It then sizes rings from t1 = sqrt(w² + h²) minus 2, so for a 30 by 40 area the first ring is 48 across. It only draws an arc when the color changes. The loop runs while curD > 0, so when t1 is 2 or less no ring is drawn. Every one of those details depends on MathUtil and Alignment matching the old helpers' semantics: the 65536 fixed-point scale in divide and multiply, and channel order in argb. I still need to confirm that rather than assume it. RadialGradientShape.isOpaque likewise needs Alignment.isOpaque to behave like the old check.

The change reaches further than this file. Every override of draw, paintOverlay and onRendererChanged, every field typed Background, and every call to TextFont.getDefaultFont or the ItemPanel constructor has to move together. Otherwise the compile breaks on mismatched overrides. The remaining files beyond these probably need the same sweep, and I will search for lingering references to the old names.

A test should render ColorRingShape and RadialGradientShape into same-sized canvases and compare them against the current output. It should include a tiny area where no ring is drawn and a 30 by 40 area. It should assert that create returns a Drawable2 and that isOpaque is true only when both colors are opaque. For CoverFlow, it should check that a transparent easing color still clears both reflections.